The cookie helper gates its API-level checks on bare integers 17 and 21, so a reader has to remember which Android release each number means. These checks should name the release codenames instead, as part of a wider sweep replacing magic numbers with named values. Behaviour must not change.

In CookieUtil, two branches compare Build.VERSION.SDK_INT against raw literals. The first reads the WebView default user agent through WebSettings.getDefaultUserAgent, which only exists from API 17. The second picks cookieManager.flush() from API 21 and falls back to CookieSyncManager.sync() below that. The numbers are correct, but nothing in the code says why they are 17 and 21. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 17 and 21, so the comparisons stay exactly as they are, including the >= bounds. Naming them also lines each check up with the API the branch depends on, which lint and a reader can both follow.

The same cleanup is going through the networking and util classes. Raw response codes and SDK checks there are being replaced with named constants, so this file should use the same style. There is no new behaviour to cover. If anything, a quick test could assert that the named constants equal 17 and 21, so both branches still run on the same devices as before.